The tests for the Rashifal sign cards and the home-tab month buttons repeat the same click-then-read-the-started-intent step once per card, filling a fixed-size int array by hand and comparing against a hand-typed string of that array. They are hard to read and easy to break when a card is added. I want these tests to state plainly which cards are clicked and what each started intent should carry.

Right now everyCardAdvancesTheSharedSignIndexCycle clicks vrishabhaCard, tulaCard, minCard, kumbhCard and vrishabhaCard again. After each click it calls AppStart.nextStarted() and stores the "data" extra in a five-slot int array. It keeps the Intent from the minCard click in a separate local, only so it can check that the "key" extra is 12. It then compares Arrays.toString(sent) with "[1, 2, 3, 0, 1]". HomeTabTest does the same with four clicks across three month buttons. The array size, the slot indexes and the string literal all have to agree by hand, and nothing forces them to.

I'll add a small helper on AppStart that takes a varargs list of views. It clicks each one in turn and collects the intent each click started, so each test shrinks to one call listing the views. The "data" extras are then mapped to a List<Integer> and compared with Arrays.asList(1, 2, 3, 0, 1). Comparing lists gives a clearer failure than comparing strings. The third intent (index 2, the minCard click) is still checked for a "key" of 12. The separate local goes away, because the list holds every intent.

The test must keep the same order and pin down the same values: the shared index wraps from 3 back to 0 and then continues to 1 when the first card is clicked again. I'll need the List and Collectors imports, and the same cleanup in the home-tab test.